Tapping the share button in the search screen before the web view has loaded any page crashes the app, because there is no URL yet to copy. Sharing should quietly do nothing in that state rather than crash.

In SearchActivity's onClick, the share case builds linkCopy by calling webView.getUrl().toString() directly. When the activity is started without a link, or the page hasn't loaded, getUrl() returns null and that call throws a NullPointerException. The cleanest fix is to check getUrl() for null and break out of the share case before touching it. Falling back to an empty string would still launch a chooser with nothing useful in it, which is worse than ignoring the tap. The later processing of linkCopy inside the try block needs no change.

In the existing share test I'll add a second activity built with no intent extras, click btnShare, and assert that getNextStartedActivity() is null. That proves both that the click doesn't throw and that no chooser is started.